The template model and its contract return values typed as `c_2` from package `c` and apply schedulers through a method named `a`. These names are unclear to anyone reading the code. The models should plainly expose RxJava `Observable` results with schedulers applied through standard operators.

Today `TemplateModel.getTemplet` and `delTemplet` return `c_2<Templet>` and `c_2<BaseSuccess>`. Each applies `RxSchedulers.applySchedulers()` through `.a(...)`. The `c_2` type and the `a` method are probably the Rx observable and its `compose` operator under unclear names. Nothing in the code says so, and that is the problem. I want the signatures to read as `rx.Observable` and the call as `.compose(RxSchedulers.applySchedulers())`, so the intent is obvious and matches ordinary RxJava usage. The behaviour should stay the same.

I can't rename this class alone. `TempletContract.TempletModel` declares the same return types, so the interface has to switch to `Observable` at the same time, or the overrides stop matching. The other models follow the same pattern and should move together: `NewPhoneModel`, `RechargeModel`, `FullFreeDtModel`, `ContractInfoModel`, the discount models and others. That keeps `c.c_2` from lingering anywhere. I still need to check that `ApiManager.gitApiService()` methods return `Observable`, that `applySchedulers()` yields a transformer `compose` accepts, and that presenters compile against the new types. The build compiling is the main check. A presenter test could confirm that subscribing to `getTemplet` still delivers a `Templet`.